The mall fragment (NfysMallFragment) talks to SmartRefreshLayout only through single-letter names. It imports types h, i, l and d, implements an interface d, and calls a(...), b(...) and k(). Nobody can tell what the pull-to-refresh setup does, and the code won't build against the library's published API. It should use the library's real, readable API for header, footer, refresh listener and disabling load-more. The behaviour must stay as it is now: a pull refreshes the embedded web view, and load-more stays off.

Right now the fragment implements an interface called d as its refresh callback. In onCreateView-style setup it calls refreshLayout.a((i) header), a((h) footer), a(this) and a(false). The callback b(l) calls this.refreshLayout.k() and then webView.reload(). These are overloads on the same name a, and the casts and argument types are the only hint which one runs. I read them as: install the ClassicsHeader with the pull_icon_big arrow, install the ClassicsFooter, register this fragment as the refresh listener, and turn off load-more. k() most likely ends the refresh animation. That reading matches what CashFragment already does with the named API, so I'm confident in it.

The fix is to switch to the library's public types. I'll import RefreshLayout and OnRefreshListener and drop the h/i/l/d imports. The fragment will implement OnRefreshListener. The calls become setRefreshHeader, setRefreshFooter, setOnRefreshListener and setEnableLoadMore(false). The header's arrow uses setArrowResource. The callback becomes onRefresh(RefreshLayout), and it calls finishRefresh() before reloading. I'm not adding a wrapper or adapter around the library: the named methods already exist, and going through them directly keeps the casts out. The callback has to keep its @Override. That way a wrong signature fails to compile rather than silently never firing.

Other files need the same cleanup. CashFragment still calls refreshLayout.a(false), and its header line also needs setArrowResource. I should also check the dependency declaration to make sure it points at a SmartRefreshLayout version that exposes these names. To test it, pull down in the mall tab: the web view should reload and the spinner should stop. Pulling up should do nothing, because load-more stays disabled.